When there is no network, a downloaded quiz still cannot be studied. In study mode, checking a question's chosen answers always goes to the platform, so offline the page never shows which answers were right or the explanation. A downloaded quiz should be fully studyable offline, checked against what its download kept, so the download is actually useful.

Today QuizNavigator's check shows the loading state on every page and then always calls NetworkService.instance.sendAnswers with the question id and the chosen answers. When the result comes back, it is stored in session.checked so the pages can show right answers and explanations. Offline, that request fails, so study mode is stuck. The session can now be marked offline when it comes from a quiz download, and it gains a check method that compares the chosen ids, sorted, against the kept correct answers and returns a SelectedAnswerResponse.

I prefer to choose only the source here. When session.offline is true, the source is Observable.fromCallable wrapping session.check; otherwise it stays sendAnswers. Both then go through the same scheduler compose and subscribe. That way, showLoading, storing the result in checked, and error handling stay on one path. The alternative, branching into a synchronous offline path, would duplicate that handling. fromCallable also runs the lookup on the background scheduler, and any exception from session.check, such as no question matching the id, would probably reach the error handler. A test should pin that an offline session never calls sendAnswers, and that a matching selection in a different order counts as correct.